When V5DO01P is left with F3, it still writes its working choices back into $pado1. The caller then gets different values from the ones it passed in, the ordering choice included. F3 should leave the parameters untouched, as F12 and F05 already do.

At the G8MAIN label the program checks the function key in dssf01.£key. Unless the key is F12 or F05, it moves w$sche, w$form, w$ordi and the fourth working field into $pado1. F3 is not among the exceptions, so leaving with F3 overwrites the caller's parameters with whatever the working fields hold. I consider F3 an exit without accepting, the same kind of exit as F12. The fix is to add a third inequality, against £Key.£f03, to the same condition, and to update the comment to name F03. Any other key, Enter for example, still returns the four choices.

For the test, I call V5DO01P with '2' as the third parameter, the ordering choice (the first field of $pado1). I press F3, then assert that the third printed parameter is still "2".